SecondActivity and its fragments cannot be injected today. The hand-written activity-retained component has no way to build an activity's component, so the activity's deep-link session observer and the view-model keys it exposes never get supplied. These activities should be injected as Hilt would inject them.

Right now ActivityRetainedComponentImpl holds the singleton component and the SavedStateHolder and hands out application objects such as provideAuthTokenProvider. Nothing in it creates a per-activity component. Activity-level injection has nowhere to start: SecondActivity's deepLinkConfig, a BranchSessionObserver with no @Inject constructor, and the activity's view-model keys have no source. The natural hook is ComponentEntries.ActivityBuilder, which the retained component already fits. I'll make the retained component implement it. activityComponent(Activity) returns a new generated.ActivityComponentImpl built from singletonComponent, this and the activity. That way the activity component can reach retainedComponent.locationRepository and can build fragment components in turn.

The return type is Object. Callers, such as the context-available listener, therefore cast the result to ActivityComponentImpl. Each call builds a fresh component, so injection should run once per activity instance; the listener's injected flag is meant to ensure that. A test should check that injecting SecondActivity sets deepLinkConfig and that viewModelKeys names RiderAppViewModel.